The `Shared` screen creates its remembered UI state (the level-row flag, the title and the subtitle) through opaque helper calls whose names say nothing about what they do. Anyone reading or maintaining the screen has to guess that these are mutable state holders compared by structural equality. The state creation should read as what it is, and match the readable runtime vocabulary the other screens are moving to, while behaving exactly as before.

Today `Shared` remembers three states (`showLevel`, `title` and `subtitle`) through `composerImpl.remember` with key -492369756. Each calls `h0.t_2.N0(value, h0.s3_2.a)`, with initial values `Boolean.FALSE`, `""` and `""`. Nothing is broken. The problem is that these names are unclear, so a reader cannot tell these are mutableStateOf calls under a structural equality policy. The other screens (QuizScreen, QuizPagerScreen, GameScreen) are being moved onto `RuntimeHelpers.mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`, so `Shared` should use the same calls. Otherwise it stays the one place still using the old names.

I only swap the factory inside each remember lambda and add the `StructuralEqualityPolicy` import. `RuntimeHelpers` is already imported here. The remember key, the empty key array, the initial values and the casts to `MutableState` stay the same. So slot layout and recomposition behaviour should not move. A different policy would change when writes trigger recomposition, and `StateValueLambda` and the bottom bar read `showLevel`, so the policy must stay structural. I still need to check that `RuntimeHelpers.mutableStateOf` really forwards to the same implementation that `N0` did. A test should cover three things: the initial values (false and two empty strings), that writing an equal value does not count as a change, and that `showLevel` still drives the level row in the navigation bar.